The intro click listener is out of step with the reworked ad config. AdConfig now sits in the config package, and the intro interstitial setting carries a new name. The callback the listener hands to the ad managers has also been renamed. As written, the file no longer compiles against the rest of the project. It needs to build again, and the intro ad modes "1" and "2" must keep behaving as they do today.

Right now MultiActionClickListener imports AdConfig from app.config and reads AdConfig.introAdMode. Mode "1" shows viewFrame and calls AdManager.showInterstitialWithCallback with nativeHolderThird. Mode "2" calls AdsManager.showInterstitialFromHost with interHolderB. Any other value, null included, goes straight to startHomeActivity. Both ad paths pass new ActionCallback(activity, 0). The splash loader now stores INTER_INTRO_2708 in AdConfig.introInterstitialMode, and other files import config.AdConfig and use ActivityActionHandler. So the old names here probably no longer resolve.

The fix is to follow the renames, not to add aliases. I point the import at config.AdConfig, read introInterstitialMode in both comparisons, and pass new ActivityActionHandler(activity, 0) in both ad calls. Branching, holders and the fallback stay as they are. Before relying on it, I still need to check that ActivityActionHandler mode 0 does what ActionCallback mode 0 did after the ad closes or fails. A test should pin down that values "1", "2", and anything else (null included) each reach the right path.